The on-demand transport search test is unreliable at the sign-in step. It enters the email and password by typing into whatever input is focused, and it runs at the default screen configuration. This can leave the credentials in the wrong fields, or leave them out, before "Log in" is tapped. The test should sign in deterministically on a phone-sized screen so it actually reaches the quotes and booking flow.

Today the test chains ProgramDriver's tap and type calls: Skip, Menu, Sign in, then two type calls for email and password, then Log in and On-demand transport. type has no target, so it presumably writes into whatever view currently has focus. Under Robolectric's default configuration the sign-in form may lay out differently, and focus may not move from the email field to the password field the way it would on a device. The result is that both strings can land in one field, or in neither, and login fails before the search fragment is reached. The cast to MainCalbeRio and then to TodSearchFragment would then blow up, or the state assertions would be wrong.

I can't control the focus behaviour reliably, so I'll stop depending on it. I'll look up the email_input and password_input EditTexts on driver.activity by id and call setText on each, then continue with tap("Log in").tap("On-demand transport"). That means importing EditText and the app's R. I'll also pin @Config qualifiers to w411dp-h891dp-xxhdpi so the layout matches a typical phone and the tap targets resolve the same way every run. The rest of the test should stay as it is. It still has to show that valid credentials reach TodSearchFragment and that a zone point leads to quotes and then to the booking being asked for.